LAN sharing in root mode is built on a set of small in-house coroutine helpers: a launcher, a job handle, dispatcher and scope providers, and a blocking runner. A separate rules helper removes the rules. The rest of the app is moving to the standard kotlinx.coroutines and kotlin APIs, and these helpers get in the way of that. Starting and stopping LAN sharing should run on the standard coroutine types. Rule removal should go through the root proxy manager, which the existing log message already names. What users see must not change: stop still waits for teardown, and repeated stops still do nothing.

Today `startLanSharing` sets `isSharing` to true first, so a stop tears down even if the job has not run yet. It then launches `RootLanSharing$startClientSharing$1` through `CoroutineLauncher.launch` on a background scope from `CoreUtils.scopeOf` and keeps the result as a `JobHandle`. `stopLanSharing` acts only when `isSharing` is true. It clears the flag and blocks on `RootLanSharing$stopClientSharing$1` through `Coroutines.runBlocking`. After that it nulls `sharingJob`, calls `RootRules.removeRules`, and logs "RootProxyManager: rules removed".

The need is consistency. These wrappers duplicate what kotlinx.coroutines already offers. Sibling code is switching to `Dispatchers`, `JobKt` and `StringsKt` directly. So I call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java cannot use the default arguments. `sharingJob` becomes a plain `Job`, and the local dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. That local is probably still unused, as it is now. Rule removal moves to `RootProxyManager.removeRules`, which fits the log text. I don't keep a thin adapter around the old helpers, because that would only hide the standard types behind another name.

One Java detail matters. `BuildersKt.runBlocking` declares `InterruptedException`, so `stopLanSharing` now needs `throws InterruptedException`. Every caller of `stopLanSharing` has to catch the exception or declare it, and I still need to check them, probably in the VPN service shutdown path. The existing order stays as it is. The flag is set before launch and cleared before the blocking teardown. `sharingJob` is nulled only after the teardown returns, so a later start can launch a new job. The rules are removed last.

A test should cover several points. After a start, `isSharing` is true and `sharingJob` is not null. A stop waits for the teardown, then leaves `sharingJob` null and removes the rules once. A second stop does nothing. A stop issued before the launched job runs still tears down.